In FileFormatter, the four methods that produce the opening and closing XML for the workspace and string resources assign their text to a local variable and then return it. That step is noise that static analysis flags. They should return the text directly, with output left unchanged.

Today startWorkspace, endWorkspace, startString and endString each build a String into a local named string and then return that local on the next statement, sometimes after a blank line. The variable carries no meaning and is never reused, so it only adds lines and invites the usual "immediately returned local" warning. I can return the expression itself, keeping the same concatenation with NEW_LINE and the same literals. That way the produced XML stays exactly as it was, including the trailing newline after the opening tags and none after the closing tags.

I am leaving the other formatting methods in the file alone. This is limited to the four start/end helpers, and nothing that calls them needs to change. Because behavior must not shift, any test should pin down the exact returned strings. That means the XML declaration, the favorites tag with its launcher namespace, the resources tag with its xliff namespace, and the closing tags, checked character for character.